The activity base class that coordinates the ad helper, reward callbacks and the Google service is hard to read because its names don't match what the code does. The private helper that stops the Google service, the one that starts it, and the one that installs the reward callback all have names suggesting unrelated work. The helper's mode is held in a variable named for ad type, and the signed-in flag is called "busy". One comment names the wrong call on finish. Please rename and reword so each name describes its actual behaviour, without changing any behaviour.

This base activity does a few distinct jobs. In onSizeChanged it replaces VoidMoonApplication.rewardHelper with an ActivityCallback that forwards to this instance, calls adHelper.onFinish if there is an adHelper, and then, if VoidMoonApplication.startGoogleService returns true, reports permissions and branches on adHelper.getMode(). In a finishing onDestroy it calls adHelper.setStage(0) and then VoidMoonApplication.stopGoogleService. In a non-finishing onDestroy it runs initTracker instead. onActivityResult installs the callback again, because onPause cleared it.

The problem is naming. The method that installs the callback is called isAdsEnabled, which reads like a boolean query but returns nothing and has a side effect. sendScreenView starts the Google service and dispatches on the mode. clampScale only calls stopGoogleService. Someone reading onDestroy or onSizeChanged gets the wrong idea from these names. The local adsType holds the return value of getMode(), and setSignedIn's parameter is called busy. The onDestroy comment says adHelper gets onScroll(0), but the code calls setStage(0). The comment in the start method also says "Busy follows hasAccess", which carries the same wrong word into the prose.

I'll rename by role. The pair that starts and stops the Google service becomes startSyncService and stopSyncService, so the two are clearly a matching pair. The callback installer becomes attachCallbacks. The local and the onStatusChanged parameter become mode, to match getMode(). setSignedIn's parameter becomes signedIn. The comments follow these names, including the reference from the stop method back to the start method. I'm choosing names over adding explanatory comments because the comments near these calls are already detailed; the names are what mislead.

The three helpers are private, so only their call sites inside this class need updating: onDestroy, onSizeChanged, onActivityResult, and the stop method's comment. Renaming the parameters of the abstract onStatusChanged and setSignedIn doesn't change their signatures. Subclasses keep compiling whatever parameter names they use, though their names are probably worth a look for consistency. Nothing outside this file should need changes, but I'll search the project for the old helper names, for example in reflection or string references, to be sure.

Behaviour must stay identical, and order matters. The callback must still be installed before adHelper.onFinish so callbacks reach this activity. The service still starts after onFinish. setStage(0) still runs before the service stops, and only when finishing. In the mode dispatch, mode 1 still calls showEditor, resumeAdContainer and onStatusChanged in that order. Mode 2 still only calls onStatusChanged, and any other value stops after onPermissionResult. The comment above that branch still says "Limit 1" and "Limit 2", which I'm leaving as it is.

Tests can't check names, so they should check that the ordering above doesn't move. With a test subclass and stubbed helpers, onSizeChanged should install rewardHelper before onFinish and start the service afterwards. A finishing onDestroy should call setStage(0) and stop the service, and a non-finishing one should call only initTracker. onStatusChanged should receive the mode value for modes 1 and 2 and should not be called for other modes.